Launching a coroutine that is tied to a state holder currently goes through several differently named helpers: `launchTask`, `launchWithState`, `launch`, `launchRequest$default` and `launch$default` on `BitmapConverter`, plus `runWithScope$default` on `FundUiHelper`. Housing a coroutine launcher on a bitmap conversion class is misleading, and the near-duplicate names make callers guess which one to use. I want one clearly named launch entry point for this pattern, in the fund UI helpers, used by every caller. Every launch should keep its current scope, holder, loading state, defaults and returned job.

Today `DispatchingAction` starts its background work through `BitmapConverter.launchTask`. The same pattern appears in many branches: the agreement click, asset group loading, plan loading, the request in case 8, plan detail, retirement stage, the asset summary, sorting and account selection. Each call passes a coroutine scope, a state holder and an optional `MutableState`. Then come three nulls, a suspend block, and an int mask of 60 or 62. Where the loading state is passed explicitly, the mask is 60. Where it is null, the mask is 62, which probably means the state parameter falls back to its default as well. Other classes do the same thing through `launchWithState`, `launch`, `launch$default`, `launchRequest$default` and `FundUiHelper.runWithScope$default`, all with the same argument shape.

The problem is naming and location, not behaviour. Several helpers exist for what looks like one operation, and some sit on a class whose name says it converts bitmaps. That makes the code hard to navigate. It also invites someone to add yet another variant. I plan to make `FundUiHelper.launchTask` the single entry point and point every call site at it, this file included.

I considered keeping `BitmapConverter` as the home and just deduplicating names there. `FundUiHelper` already hosts `runWithScope$default` with the identical signature and sits beside the other fund UI utilities, so it is the more honest home. I also considered leaving the old names as thin forwarders. That keeps the confusion alive, so I would rather move every caller, including the files beyond this one, and then retire the old helpers.

The switch must be purely mechanical at each call site. Arguments, their order and the mask stay exactly as they are. Some details are easy to break in passing. In case 8, the launch uses the `MutableState` taken from `param2`, while the `MutableState2` held in `state` goes only into the `AssetGroupRequest`; that split stays. In case 13, the launch is still guarded by the loading flag being false, with the flag set to true first. The asset summary branches still create a fresh scope through `FundComposables.createDefaultScope()` and still go to `ErrorReporter.unexpectedBranch()` for an unrecognised type. The null-state calls in cases 13 and 22 keep mask 62.

Other callers store the returned job. `BackgroundWorkLambda` assigns it to `binding.job`, and `MultiTaskSuspendLambda` puts it into a `MutableState` that a later run cancels. So the unified `launchTask` must return the `Job`, just as the old helpers did. I still need to check that the old helpers really behave alike: the same default dispatcher, the same handling of the loading state, and the same error reporting. If one of them differs, collapsing it into `launchTask` would change behaviour. I also need to search the rest of the project for any remaining references before removing the old methods.

A test should pin down a few things. For a representative branch with an explicit state, such as the sort branch, the loading state should go true while the block runs and return to false afterwards. For a mask-62 call, a missing state should be handled the same way as before. The job returned by `launchTask` should be the running coroutine, so cancelling it stops the work. Case 13 should not launch a second time while the flag is still true.